The PK view presenter fetches its rank info, room lists and search results through MusicReportBinding, a music-report class that has nothing to do with PK. It should use the PK model instead. Today it cannot, because the model's rank and recommend-list types don't match what the presenter and view expect.

PkModel imports RankInfo from the onetoone bean package, while PkViewPresenter already uses app.room.info.RankInfo. loadPkRecommendList also hands back ArrayList<PkHomeRoom>, but the view's onHomeRooms takes ArrayList<HomeRoom>. So the model doesn't fit the presenter. I think that's why the presenter ended up on MusicReportBinding and RequestCallback2.

I'd rather change the model's types than wrap or convert results in the presenter. HomeRoom is already imported in PkModel, and a converter would just copy data across for no gain. So PkModel moves to the app.room.info RankInfo, and loadPkRecommendList takes an ErrorCallback<ArrayList<HomeRoom>>. The presenter then builds a PkModel lazily and calls loadRankList, loadInviteList, loadPkRecommendList and searchRooms with ErrorCallback.

Any other callers of loadPkRecommendList, and anything else still using PkHomeRoom, probably need a look. requestRankList passes rankType into the pageNum parameter, which also needs checking. The comment in loadPkRecommendList says that without a current room the callback never fires, so that path is worth a look too. A test should check that requestRankList delivers HomeRoom lists to onHomeRooms, and that requestPkValue still gets RankInfo.